Several view models inject SharedPreferenceHelper without saying which one. There are now distinct bindings for plain and encrypted preferences, so Hilt cannot resolve them unambiguously and the graph breaks. Some also ask for Store<AppState> where the provided store is typed more loosely. Each consumer should get the intended helper and a store it can accept.

AssetViewModel takes an unqualified SharedPreferenceHelper, which it overrides as sharedPreferences, and a Store<AppState>. MainViewModel shows the problem plainly. It takes two SharedPreferenceHelper parameters, encryptedSharedPreferences and sharedPreferences, with nothing in the types to tell them apart. So the graph probably holds two bindings of that type, and an unqualified request is ambiguous. The fix is to mark each injection site with a qualifier from HelperModule. SharedPreferenceHelperProvider goes on the plain helper here and on the other view models. EncryptedSharedPreferencesHelperProvider goes only on MainViewModel's encrypted parameter.

For the store, I widen the parameter to Store<out AppState>. WeeklyLeaderboardViewModel already takes it that way, so the binding probably exposes a covariant store, and this view model must also be able to pass it to SubscribeViewModel. That base constructor still needs a check that it accepts the projected type. A compile of the Hilt graph is the real test. It should fail if any SharedPreferenceHelper stays unqualified, and a focused check could confirm that the plain and encrypted helpers resolve to different instances.